The bind code in the sniff list adapters (VideoSniffAdapter and ImageSniffAdapter) stores values in single-use locals, such as a Runnable or a RequestManager, that are used once and then dropped. This adds noise without purpose. The adapters should read more directly, with rendering unchanged.

In VideoSniffAdapter.onBindView I build a Runnable called thumbnailTask that only calls decodeAndShow(item, binding), then hand it straight to Executors.newCachedThreadPool().execute. That local is used once and carries nothing the lambda doesn't already say. So I pass the lambda inline. The executor call, the captured item and binding, and the text setters after it all stay as they are. The same cleanup applies in ImageSniffAdapter, where a RequestManager local exists only to start the Glide chain. Chaining off Glide.with(this.context) directly lets the RequestManager import go too.

I am deliberately not touching anything else here. A new cached thread pool is still created on every bind. Fixing that belongs in a separate change, not in this purely cosmetic one. Nothing behavioral should move, so a test only needs to confirm that a bound item still gets its thumbnail decoded and its name and size set as before.